The sign-up and activation calls in the registration service take their arguments in an order and under names that no longer match the updated backend fields. Align registerUser and activeUser with the backend's field names and ordering so that sign-up and account activation send correct data.

Today registerUser takes name, email, password, mobile, birthdate, gender, language and accountId, and passes them straight through to registrationApi.registerUser in that order. activeUser takes email, activeCode, language and accountId, and forwards them to registrationApi.activateAccount. Both methods only enqueue the call and hand the result to the callback, so the parameter order is the whole contract. The backend now expects mobile right after name, then email and password, and gender before birthday. It also uses account_id and lang, in that order. Since every value other than the activation code is a String, a mismatch compiles without complaint but silently sends data to the wrong fields.

I am reordering and renaming the parameters in the RegistrationService interface and in this implementation together. I keep pure pass-through forwarding, with no mapping layer, which matches how the login, setting and patient services are being aligned. The API interface probably needs the same reorder, and every caller of registerUser and activeUser has to be updated, because the compiler cannot catch mixed-up String arguments. A test should check that each argument reaches the matching API parameter, especially mobile against email and lang against account_id.